The app-launch button and the control-channel-disconnect path decide "hotspot mode" and recovery in ways that no longer match how the connection state is tracked. Users may get the wrong "热点模式仅支持投照片功能" toast, or a stale screen after the control link drops. The hotspot check and the post-failure recovery should follow the current connection model, consistently in every place they appear.

Right now AppBaseActivity's app-button handler gates on isHotspotMode() before checking isCtrlConnected(). When the control link is down, it shows udt_connect_failed and calls onUdtInvalid(). The disconnect waiter also calls onUdtInvalid() after its toast. AppHelper repeats the same two decisions. The hotspot restriction really depends on whether a soft AP is configured, so I'm switching those guards to isSoftApConfigured(). Recovery after a lost control channel should re-evaluate the whole screen, so it calls refresh() and not the narrower onUdtInvalid() hook.

The order of checks stays as it is: the device-connected check comes first, then soft AP, then the control link. The toast texts stay the same. AppHelper has to change in step, or the two entry points will disagree. I probably also need to make sure refresh() and isSoftApConfigured() exist on the base class, and check whether onUdtInvalid() still has any callers. A test should cover three things. With a soft AP configured, an app action shows the hotspot toast. With the control channel disconnected, the action shows udt_connect_failed and triggers refresh(). A disconnect during a pending projection also leads to refresh().